The text wrapper borrows its scratch rectangles for measuring text from the emoji font provider. That class is about fonts, not general rectangle pooling. Text wrapping is the only reason it is tied to emoji code. Wrapping should get its temporary rectangles from the project's general-purpose shared utilities. Line breaking, maximum line width and left overhang must come out exactly as they do today.

In TextWrapper, every text measurement follows the same steps. It takes a Rect from EmojiFontProvider.obtainRect(), zeroes it, calls paint.getTextBounds, reads the value it needs, then hands the Rect back with EmojiFontProvider.recycleRect(). This happens in three places. The first measures each line range to find the widest right edge. The second is the binary search that finds how many characters fit within maxWidthNum. The third takes one Rect for the whole loop over lineRanges, collects the largest negative left bound as the overhang, and releases the Rect only after the loop. The behaviour is fine. The problem is the dependency: a wrapping class reaches into a font provider for an unrelated object pool. I am moving all three call sites to the general pool in CommonUtils2, acquireRect and releaseRect.

I am only swapping the pool source, not dropping pooling for plain new Rect() calls. The binary search runs inside the per-line loop, so it allocates often, and reuse is worth keeping. The pairing has to stay exact. Each Rect is read before it is released, and the overhang loop keeps its single Rect for all iterations. The zeroing with set(0, 0, 0, 0) must stay, because a pooled Rect can come back dirty. Other callers of EmojiFontProvider's pool need a look before its methods can go away. A test should check that line ranges, maxWidth and leftOverhang are the same for a fixed paint and input. It should include glyphs with a negative left bearing and text that needs the binary search to break lines.